AdditionCommon cannot yet be fully decoded from the wire or merged with another instance. Its sibling messages are getting the same support at the same time. Decoding should read all eleven fields, keep proto3 defaults for anything missing, and preserve field numbers it does not recognise so they survive re-encoding. Merging two instances should follow protobuf semantics. Callers, including JavaScript callers, also need a null-safe `orDefault()` that turns a missing AdditionCommon into the default instance, so they stop writing ad-hoc null checks.

The AdditionCommon data class exists with its fields, a companion and a default instance. What it lacks is the private decode and merge routines, which the class and companion probably delegate to, the way the generated messages around it do. Without them, decoding and `plus` have nothing behind them. I'll write `decodeWithImpl` on the companion. It starts every field at its proto3 default: "" for the strings, null for `button`, and `ImageStyle.fromValue(0)` for `imageStyle`. It then assigns from `readMessage` by field number, 1 to 11, and passes everything positionally to the constructor along with the returned `unknownFields`. The order of those arguments has to match the constructor exactly.

I keep the same shape as the sibling files rather than inventing a builder. That shape is `readMessage` with a lambda that casts each value. Because it is uniform, the generator and reviewers can compare the files side by side. There are a few edge cases to handle. A field that appears more than once takes its last value, and that includes `button`, which is replaced rather than merged during decode; I'll say so in a comment. A value of the wrong type for its number throws ClassCastException. Unhandled numbers are ignored in the lambda and come back as unknown fields. `protoMergeImpl` copies from `plus`, so scalars from `plus` win. It merges `button` when this side has one and otherwise takes plus's. It appends plus's unknown fields after this side's. A null `plus`, or one of another type, returns this unchanged.

I also add a public `orDefault()` extension, exported under the JS name `orDefaultForAdditionCommon` because JS has no overloads across types. The file needs imports for MessageDecoder, JsName and Message. Tests should cover several things: an empty input decodes to values equal to the defaults; a round trip keeps all eleven fields plus unknown ones; a duplicated field 7 keeps only the last button; merging combines nested buttons and orders unknown fields this-then-plus; and null `orDefault()` returns `defaultInstance`.